HttpRequest's background request methods take a final integer that they never use. The only thing they do with it is copy it into arg2 of the result message. The parameter is named followsAdId, which suggests it must be an ad identifier. Callers pass arbitrary values here, such as an update check's extra value or a plain 0 for feedback. The name misleads anyone reading or calling these methods. It should describe what the value actually does, so callers know they can pass any integer they want echoed back. Behaviour must not change.

Today sendRequest, sendRequestInline and requestInBackground all carry an int called followsAdId. None of them use it to build or send the request. sendRequest copies it into message.arg2 when it posts the result to the handler, and a comment already admits it is only passed back. Callers treat it as a generic tag. UpdateChecker.checkForUpdate forwards its own extra argument, and FeedBackRequest passes 0 with a resultWhat of 0, so no message is posted for it at all. The old name ties a general-purpose callback slot to one historical caller's meaning.

I will rename the parameter to resultArg2 in all three methods. This mirrors resultWhat, which already names the field it fills. I considered dropping the parameter or adding an overload without it. Dropping it would change the public signature of requestInBackground and force edits at every call site for no gain, so a rename keeps the arity and order intact. The comment in sendRequest gets the new name.

Nothing downstream depends on a parameter name. Still, on the receiving side, AdMessageHandler names its local for msg.arg2 vmid. Renaming that to kindIndex keeps readers from assuming it is an ad id, and its onResult call keeps passing the value as a string. A test only needs to pin down that the value given to requestInBackground arrives unchanged in arg2 of the posted message, alongside resultWhat and the status in arg1. It should also confirm that no message is posted when resultWhat is 0.